When a habit reminder is saved after picking only a time and no date, the alarm lands on a bogus date and never fires as expected. It should fall back to today's date with the chosen time.

In the save_reminder case I build a Calendar from getInstance, set HOUR_OF_DAY, MINUTE and SECOND from the picker fields, then unconditionally call cal.set(year, month, day). The comment already says fields the pickers never set stay 0. So if the user never opens the date picker, year, month and day are all 0. The calendar then moves to year 0, January, day 0, and the lenient Calendar rolls day 0 back into the previous month. getTimeInMillis comes out absurdly in the past, so the reminder is useless.

The fix is to skip the date set entirely when year is 0. The calendar then keeps today's date from getInstance while the time fields still apply. I check year rather than month because 0 is a valid month, and the date picker probably never reports year 0. I'll update the comment to say an unpicked date stays today's. A test should save with only the time picked and assert that the resulting millis fall on today at that hour and minute. A second case should pick a date and check that the date is used.